Feed refreshing and searching now run through WorkManager with a FeedSyncWorker, but the Robolectric tests have no clean way to exercise that work. A test cannot wait for a particular work request, or for every request carrying a tag, to reach a finished state and then read how it ended. Also, each test builds a fresh application, yet WorkManager's process-wide singleton outlives the test. The next test may then reuse a manager tied to the old application and its closed database. The shared test support should cover both.

Today AppTestSupport has a generic waitFor helper, awaitSeeded for the first-run defaults, and closeDatabase. closeDatabase closes the AppDatabase held in its static instance field through reflection and clears that field, so the next test's application opens its own database. Nothing comparable happens for WorkManager. WorkManagerImpl keeps its singleton in static fields, probably sDelegatedInstance and sDefaultInstance, so after one test a later WorkManager.getInstance(app()) could return a manager bound to the previous application. That manager's workers would look up a repository that is already closed.

I'll add two waiting helpers on top of waitFor. awaitWork polls getWorkInfoById until the state is finished, then returns the final WorkInfo, so a test can check FAILED against SUCCEEDED and read output such as failed_feeds. awaitTag is for cases where the test doesn't hold the request id, for example EntryListViewModel.enqueueRefresh, which enqueues under a tag like tag_feed_refresh_work1. It waits until every WorkInfo with that tag is finished. An empty list must not count as done, because otherwise the helper would return before the enqueue has even registered. So it returns true only when the list is non-empty and nothing in it is still running.

For reset, closeDatabase also nulls both WorkManagerImpl static fields through reflection, next to the database reset, and its comment says so. Those field names are library internals and probably need checking against the WorkManager version in use. A wrong name fails loudly with NoSuchFieldException, which is better than failing silently. The new FeedSyncWorkerTest exercises all of this: it refreshes two categories by tag, runs the worker directly, and asserts on the FAILED state, the failed feed ids, and that existing entries survive an error.